Every Spring-context test starts by copying the shipped home folder into a temp directory and pointing securewinbox.home at it. Several also rebuild the same domain-plus-user-with-access-code fixture. This copy-paste should live in one place so tests stay short and consistent.

In BackupServiceTest the test creates a temp directory, copies "home" into it with FileUtils.copyDirectory, and sets securewinbox.home by hand. The same three lines appear in BoxServiceDestroyTest, BoxRecordMoveTest and as a private newHome helper in DbImportDumpTest. The box tests also repeat about a dozen lines that create a domain, add a user "bob", set an access code, run UserContext.init/clear, and wrap the result in an AccessCode. I'll pull both into a shared test-side helper class, TestHome. It will have copy(), which returns the home Path, and newUser(spring, domain, username, code).

copy() will also take optional text-replacement pairs for configuration.properties, because some tests probably need a tweaked config. With no pairs the file is rewritten unchanged. That keeps BackupServiceTest behaving as before once it calls TestHome.copy() and drops the java.io.File import. Note that BoxServiceDestroyTest sets officer counts on its domain and the helper does not, so that test's result still needs checking.